The sign-history screen builds its NoHttp request through the unreadable `com.yanzhenjie.nohttp.f.d` type and one-letter `a(...)` calls. Nobody can tell from that code what is being sent. It should use NoHttp's public request API, so the code is readable and keeps compiling against the library as other screens move over.

Today `loadSignHistory` declares its request as `com.yanzhenjie.nohttp.f.d` and sets "start", "end" and "sign_in_type" with `request.a(...)`. It then passes the request to `RequestHelper.execute` with a `SignHistoryLoadCallback`. Nothing in this file explains the short names. `RequestMethod.POST` is already used here, so the only unclear parts are the request type and the parameter method. Other screens such as PsyInformationActivity, FeedbackActivity and SelectSchoolActivity are being moved to `com.yanzhenjie.nohttp.rest.Request` and `add(...)`, and this file should match them.

I'll keep the raw type rather than adding `<Map>`, to stay consistent with most of the other call sites. `GsonRequest<>` still infers from `Map.class`. `add` is expected to be overloaded for both String and int, which covers `startDate`/`endDate` and `filter`. The URL, the parameter keys and the callback stay as they are. I should check that `GsonRequest` actually extends `rest.Request`. A test should confirm that the three keys are still posted with the same values.